The handler that switches the sort tabs on the teacher combo list is named `selectSchool`. It has nothing to do with choosing a school, which misleads anyone reading it. The same misnaming appears in the driving-school search and study hall screens. Each name should say that it changes the sort order.

In this activity, `selectSchool(int id)` resets the comment_price, near and other tabs to app_dark_black. It then highlights the tapped one, sets arrange_type and reloads from page 1. Its doc comment already describes tab and sort behaviour, and the only caller is the `default` branch of `onClick`. So the name is simply wrong. The method picks a sort, not a school. I'm renaming it to `selectSort` rather than adding a wrapper or keeping an alias, because it's an activity-internal helper and nothing should need the old name. I'll still grep the project to make sure no other class calls `selectSchool` on this activity.

SearchDrivingSchool and StudyHall have the same-named method and callers, so I'm renaming those too. That keeps the three screens consistent. Behaviour must not change. An unknown id still keeps the current arrange_type and reloads here and in SearchDrivingSchool, while StudyHall leaves the colours and the request unchanged. A quick check is that each screen's sort tabs still highlight and reload as before.